The binding class for the sale data item cell is named SaleDataItemBinding2. It breaks the "Impl" naming that every other concrete binding in the usercenter package follows. Rename it to match that convention so the mapper and the generated-style bindings read the same way.

Today DataBinderMapperImpl imports usercenter.binding.SaleDataItemBinding2. In the LAYOUT_USERCENTERSALEDATAITEMLAYOUT case, it builds that class when the tag is "layout/usercenter_sale_data_item_layout_0". Many other concrete bindings in this file, such as PushSettingFragmentBindingImpl and SaleFragmentBindingImpl, end in "Impl", though SpaceBinding, SaleItemDataBinding and MySaleFlipperBinding do not. The sale data item one does not end in "Impl". The meaning of the "2" suffix is unclear, and it suggests a second variant that does not exist. The class itself still extends SaleDataItemBinding and binds the cell to a SaleDataItemModel.

I am renaming the class and its two constructors to SaleDataItemBindingImpl. Here I only need to update the import and the single construction site. The tag check and the IllegalArgumentException message stay as they are. Other references to SaleDataItemBinding2 elsewhere in the project probably exist and still need a search. The abstract base SaleDataItemBinding keeps its name, so callers typed against it are unaffected. A test should inflate usercenter_sale_data_item_layout through the mapper and assert the binding is a SaleDataItemBindingImpl. It should also check that a bad tag still throws.